The Wi-Fi helper's public methods carry a meaningless "2" suffix: isWifiEnabled2, getConnectionInfo2, getMacAddress2, getIpAddress2, getNetworkInfo2. Some of their parameters also have vague names like "cast" and "field". Callers such as the device-discovery screen and the recurring background scan inherit this noise, and every reader has to wonder whether a non-suffixed variant exists or is meant. The helper's methods and their parameters should have plain, descriptive names. Every caller should use them, and behaviour should stay exactly the same.

The discovery activity talks to WifiHelper in four places. It loads history keyed by the BSSID from getConnectionInfo2, it checks isWifiEnabled2 before finalizing discovery and again before starting a scan, it reads getMacAddress2 and the connection info to add this device itself, and it passes getIpAddress2(Integer.class) to DiscoverTask. The "2" tells a reader nothing. It suggests a sibling method that doesn't exist, so I want the helper's API named plainly. The generic getIpAddress takes a Class token that chooses between dotted text and an Integer, and "type" describes that parameter better than "cast".

Deprecating the old names and keeping thin forwarding wrappers would be the cautious route. But these are internal methods with a small set of callers I can update together, so wrappers would only keep the noise alive. I'll rename them directly in WifiHelper, including getLocalAddress's own call, which becomes getIpAddress(String.class) in place of the odd new String().getClass(). Then I'll update this activity and RecurringWorker. While I'm in RecurringWorker I'll tidy its local names too, such as the prefix length that was misleadingly called netMask. The rename covers only names: each method body keeps its logic, including the little-endian byte reversal in getIpAddress and the placeholder-MAC fallback in getMacAddress.

Any remaining reference to an old name in other files will fail to compile, so a full build is the main check. For tests, I'd pin down that getIpAddress returns the same dotted string and the same Integer for both class tokens as before. The discovery flow should still bail out when Wi-Fi is disabled, and the device's own entry should still be added with its own IP.